The main character class is hard to read and maintain. Its sprites, drawing target, collision boxes and frame timer all use types with unclear short names, and every call on them has a single-letter name such as `e`, `z`, `k`, `w` or `a`. Nobody can tell what a line does without tracing it. I want the player code to use the ordinary libGDX API by name: sprites, the sprite batch, rectangles and the graphics delta time. It should stay in step with the obstacle and screen classes being moved over at the same time. Gameplay, animation, fading and collisions must behave exactly as they do now.

The player keeps three boxes typed `d2.i_2` (head, body and a fixed 88 by 94 hit box) and about twenty frames and accessories typed `q1.j_2`, all fetched with `atlas.e(name)`. `draw` and `render` take a `q1.k_2`. Usage tells me what each call means. `z(x, y)` positions a sprite. `k(canvas)` draws it. `w(r, g, b, a)` sets its colour. On the boxes, `.b` and `.c` are x and y, since `setPosition` writes the incoming x and y into them, and `a(other)` is the overlap test used by `collisionType`. The frame time comes from `h1.i_2.b.c()`. Nothing is broken in behaviour. The problem is that none of this can be read, and the neighbouring classes are moving to named libGDX types: `Rectangle` bounds, `Sprite.draw(SpriteBatch)`, and a screen that now implements `Screen` and holds a `SpriteBatch`.

I'll do a direct one-for-one rename inside this class. The types become `Rectangle`, `Sprite` and `SpriteBatch`. The calls become `createSprite`, `setPosition`, `draw`, `setColor` and `overlaps`, the `.x` and `.y` fields, and `Gdx.graphics.getDeltaTime()` for timing. I could wrap the unclear types in small helpers or leave this class for later. Both would leave `Player` mismatched with `AirObstacle`, `GroundObstacle` and `DinoGameScreen`, which now pass it `SpriteBatch` and `Rectangle`, so `Player` has to move with them. The method bodies keep their structure on purpose, so the rename is the only difference.

Several things outside this class must line up. `Drawable2` declares the `draw`, `getX` and `setAlpha` that `Player` overrides, so its `draw` signature probably has to take a `SpriteBatch` too; that needs a look. The `atlas` in `Textures` must expose `createSprite`, which probably means it is a `TextureAtlas`. Callers of `collisionType` have to pass `Rectangle`s, and the obstacle `bounds` and `hitBox` fields already are. Other classes that still use the old names are presumably being converted alongside.

A few edge cases matter. `createSprite` in libGDX returns null for a region name it can't find, so any misspelled region name shows up as a null pointer at the first `setPosition` or `draw`. The names themselves stay the same. The delta clamp stays unchanged: a frame longer than 0.2 s counts as 0.05 s. `setAlpha` still scales the RGB channels by a/255 with alpha fixed at 1, and still only touches the dino frames. `initBoxes` still builds per-character head boxes and ends by resetting to (50, 100), and `setCharacter` still calls `setPosition` before it. `Rectangle.overlaps` treats rectangles that only touch at an edge as not overlapping. I should confirm the old `a` did the same before trusting that collisions are unchanged.

The per-character offsets in `setPosition` must carry over exactly. The cat's head is at x + 30 and its body at (x + 50, y + 50). Pepe and the dino have the head at x + 20 and the body at (x + 40, y + 60). Sunglasses, hat and mask each have their own offsets for each character. The gravity step in `update` still changes speed before position, then calls `setPosition(hitBox.x, hitBox.y + verticalSpeed * deltaTime)`.

Tests should cover several cases. `collisionType` should return 1 for a head overlap, 4 for a body-only overlap and -1 for none. `getX` and `getY` should follow the hit box after `setPosition`, and the box offsets should be right for each character. `onAction` with 1 or 4 should zero vertical speed and move the player to the given y at the same x. Since `render` reads `Gdx.graphics`, those tests need a headless backend or a stubbed graphics instance.